The order view class in our Android app has several misspelled or meaningless member names that make the code harder to read and search. These are the distance text view, the "first circle" flag that gates the flavor entry, the handler message constant for switching to the pay state, and the boolean passed into the order-state callback. Please rename them so they are spelled correctly and say what they mean, and update the comments that mention them. Behavior must not change: same layout IDs, same message values, same callback semantics. This is a readability cleanup only.

OrderView carries a handful of identifiers that read badly. The distance label is held in a field spelled tvDiatance, even though it is looked up from R.id.tv_distance. The flag that tracks whether the user has cycled once through comboRecommendList is isFirstCirle. The handler message that moves the view into UI_WAIT_PAY is MSG_UPDATA_UI, sitting right next to the correctly spelled MSG_REFRESH_REMAIN_TIME. GetOrderStateCallback takes a boolean just called flag, and its only job is to decide whether onSuccess touches the UI. A reader has to go and find out what each of these means, and a search for "distance" or "circle" misses them.

For the first three the fix is plain spelling: tvDistance, isFirstCircle, MSG_UPDATE_UI. I keep isFirstCircle as the name rather than inventing a new concept. The comments already talk about the first wrap of the list, and "circle" matches them once it is spelled right. Flipping the flag's polarity into something like hasCycledOnce would read nicer. But it would mean inverting every assignment and the check that sets vNotFlavor visible, and that risks a behavior change in a pure rename. For the callback parameter, "flag" says nothing. The one caller visible here passes false right after hideView(), and the comment there explains that the UI refresh is skipped because the view was just hidden. So refreshView describes exactly what the boolean controls in onSuccess, where it gates the work together with the activity-finish check.

The names are private fields, a private static constant and an inner-class member, so the renames should stay inside this file. The callback constructor is the one piece other code could reach, since GetOrderStateCallback is a package-visible inner class. Only the constructor's parameter name changes, not its signature, so callers are unaffected either way. I'll still grep for other construction sites to be sure. The layout ID tv_distance stays as it is, and MSG_UPDATE_UI keeps the value 1.

Every use has to move together or the build breaks. That means the findViewById assignment and both setText calls for the distance, one fed by the recommend deliveryDist and one by the order details deliveryDist. The isFirstCircle flag has more sites: its reset when a new recommend list is set, the wrap in the change-combo logic, the visibility check for vNotFlavor, and the reset to true when an order with a countDown comes back. The constant appears in removeMessages when the view is cleared, in sendEmptyMessageDelayed with the 1000 ms delay, and in the handler's switch case. The comments that name isFirstCirle and flag need the same edits, or they will point at names that no longer exist.

The edge cases here are about missing a site rather than logic. Any stale reference fails to compile, so the build is the main check. Comments are the exception, because they compile either way, so I'll search the file afterwards for the old spellings to catch them.

No new test is strictly required, because the behavior is identical. If the view has tests, they should still pin the existing contract. The flavor entry stays hidden until the list wraps once and is hidden again after an order is placed. The delayed message, after one second, moves the view to the wait-pay state. A callback built with false leaves the view alone on success.